The decoder message panel's column enum has two static helpers whose names misspell "transform" as "transfrom". The same kind of typo appears elsewhere in identifiers. The misspelled names should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

Inside DecoderMessagePanel, the DecoderColumn enum exposes transfromToTableColumnIdentifiers, which builds an array of column ids from values(). It also exposes transfromToTableData, which returns an Object[0][n] table with zero rows and one slot per column. DecoderTableModel's constructor passes both results to setDataVector. Nothing is wrong with how they work. The problem is only the "transfrom" spelling, which makes them hard to find by search and looks careless next to the other typo fixes going in alongside, such as isMutuallyExclusive and sendSpeakerLevelValue.

I'm renaming both methods to the correct spelling and updating the one call site in the constructor. I'm not adding deprecated aliases, because these are static members of a nested enum and their only known caller is the model. I'll still search the project for any other references before renaming. No test needs new behaviour pinned down. It's enough that the build compiles and the model still starts empty with the full column set.